When a crawl runs against a host name with no dots in it, such as localhost, a cookie the server sets is never sent back. Pages that depend on that cookie then fail, even though the same crawl works against 127.0.0.1. Cookies from a dotless host should be returned to that host. Separately, parsing cookie expiry dates must give correct results when several crawl threads handle cookies at the same time.

Cookie matching allows two cases. A domain with a leading dot matches any host that ends with it. A domain without one needs host.equals(m_domain). For a dotless host, the host value reaching this check probably differs from the stored domain by a ".local" suffix. RFC 2965 treats a dotless host as host.local for cookie purposes, and I suspect part of the code applies that rule while another part does not. I still need to confirm where each value comes from. The narrowest fix is to let the non-dot branch also accept a host equal to m_domain + ".local". The dot-prefixed suffix match, the path prefix check and the secure/https check stay as they are. I could strip ".local" from the host everywhere instead, but that touches the wider normalization and could change behaviour for real dotted hosts.

While in this class I also want to deal with the static s_formatter0 through s_formatter5 used for Expires parsing. They are probably SimpleDateFormat instances, which keep mutable state, and crawl threads can share them. That can garble dates or throw. Wrapping each parse in a synchronized block on its own formatter is the least disruptive change. It keeps the vlen < 29 and character-position dispatch exactly as it is, including the charAt(vlen-16) dash test. Per-thread copies would cost more for little gain. The test should crawl the site with 127.0.0.1 replaced by localhost and assert that cookie.html is cached with status 200.